SmButton has three visual problems with its left icon and outline. Calling setSmIcon with resource id 0 is supposed to remove the icon, but the icon stays on screen and centering stays on. If centering was on, the shifted left padding and left-aligned gravity also stay. When the icon plus text is wider than the button, the centering math pushes the content off the left edge. The rounded outline is drawn on the view's bounds, so half the stroke is clipped and the line looks thinner than the width asked for. Removing an icon should return the button to plain centered text with its original padding.

Right now setSmIcon nulls m_drawLeftIcon and returns early when nResID is 0. It never clears the compound drawable, so the old icon stays visible. It also leaves m_bCenterIcon as it was. When centering was on, the layout code has already overwritten the left padding with the computed centering offset and set gravity to CENTER_VERTICAL | LEFT. Both of those outlive the icon. Clearing the drawable alone is not enough, because the original left padding is gone by the time it would need restoring.

So I'll record the left padding at the moment centering starts. That means when bCenter is true and m_bCenterIcon is not yet true. Recording only on that transition matters. If I recorded on every call, a second centered setSmIcon would capture the already-computed offset instead of the real padding. On the clear path I call setCompoundDrawablesWithIntrinsicBounds with all nulls. If centering had been active, I restore the saved left padding and set gravity to Gravity.CENTER, then reset m_bCenterIcon to false. When centering was never on, padding and gravity are left alone. Here I'm probably assuming CENTER is the button's default gravity; the constructor still needs a look to confirm it.

The centering offset is (getWidth() - (nIconWidth + rtText.width())) / 2. That goes negative when the content is wider than the view, and a negative padding pushes the content out of bounds. Clamping it at 0 with Math.max keeps the content starting at the left edge. That is the sensible fallback when it cannot fit anyway.

For the outline, a stroke is centered on its path, so drawing on rtF puts half the line width outside the canvas. I'll copy rtF into a new RectF and inset it by m_fLineWidth / 2 on each side, which keeps the whole stroke visible. Copying leaves rtF itself unchanged, since it may be reused for the background fill; I haven't checked that. The corner radius stays m_fRoundValue.

Tests should cover four cases. Clearing a centered icon restores the original left padding and CENTER gravity. Calling setSmIcon twice with centering and then clearing still restores the first padding, not the computed offset. Clearing an uncentered icon leaves padding untouched and removes the compound drawable. Overly wide content yields a left padding of 0.